Several VideoItem2 accessors have names that do not match the fields they return. isInList returns sticked, isEnabled/setEnabled handle favored, and getRank/getExtra return team and teamCommentAmount. Callers read as if they meant something else. The names should match the data so the home list and adapter code are readable and correct at a glance.

In the home fragment, the routine that re-pins sticked rows walks the container and drops every item whose isInList() is true. Its doc comment says the same. But isInList just returns the sticked flag, so the code is correct and only misleading. The same mismatch appears in VideoListAdapter. The top tag, the favourite drawable and the danmaku trigger go through isInList and isEnabled. The hot-comment branch checks getRank() == 0 and shows getExtra() as the PK count. I'm renaming the accessors to isSticked, isFavored/setFavored, getTeam and getTeamCommentAmount. Renaming the fields to fit the old names would have been worse, because sticked, favored, team and teamCommentAmount already describe the data.

This is a pure rename, so behaviour must not change. Every caller has to move in step, or the build breaks. That covers this fragment's removal loop and its comment, the adapter call sites and comments, the constructor doc, and the curtain builder's setRole(getTeam()). Any other callers elsewhere in the project still need a search. A test should pin down that pinned rows are still removed and re-inserted in order, with [A, B] ending up ahead of the batch.